The ActorSprite class's static initialization is fragile. All of its static state (the decoded string table, frame and offset tables, sprite cache, buff and pending lists, level cap and so on) is set only inside one branch of the string-decoding loop. If that branch is never reached, for example because the packed string data is empty, the class either fails to load or leaves its fields unset. Slots in the string table that never receive a value stay null. The class should always finish initializing, with every string slot holding at least an empty string.

Right now the static initializer walks the packed string data in an `outer: while (true)` loop. It reads chunks with `packed.substring(pos, pos + chunk)` and writes each decoded value into `decoded[count++]`. When the terminating condition is hit inside the switch, that same branch assigns `strings = decoded` and then sets every other static field: `levelCap = 25`, the Vectors, `idleFrames`, `offsetY`, `shiftTable`, `cellTable`, `rowStartA`, the `frameOffset*` arrays, `sideOffsetsA`/`sideOffsetsB`, `ringSlots` and the rest. Then it calls `return`. Field setup is coupled to one code path deep inside a parsing loop.

That coupling causes the problem. If the packed data has zero length, the loop still runs. `pos` becomes 0 and the first substring call goes past the end of the string, so class initialization throws and every later use of ActorSprite fails. A second issue applies even when decoding succeeds: any entry in `decoded` that the loop never writes stays null. Code that reads `strings[i]` can then hit a null where it expects text.

My fix decouples the two jobs. Before the loop I fill every element of `decoded` with "". I change the loop header to `while (length > 0)`, where `length` is the length of the packed data computed just above, so empty data skips decoding entirely. Inside the terminating branch I replace the field assignments and `return` with `break outer`. That exits both the switch and the while loop, not just the switch. The whole block of field initialization then moves to after the loop, unchanged in content, so it runs on every path that leaves the loop normally. I considered keeping the assignments in the branch and copying them into an empty-data guard, but that duplicates a long list of table literals that would drift apart. A single tail block is simpler. I keep `break outer` with its label because a bare `break` there would only leave the switch.

Edge cases: with empty data, the loop body never runs and `strings` ends up as an array of empty strings. All other fields get their usual values. With normal data, the decoded values overwrite the "" placeholders exactly as before, and anything not written remains "" instead of null. I am not changing how well-formed data is parsed. Malformed non-empty data can still fail inside the loop, so I won't claim otherwise.

The same decode-then-initialize pattern appears in ImageAssets, Transition and Assets. Each needs the identical treatment: prefill the table, guard the loop on length, break out, then initialize after the loop. In ImageAssets and Assets the moved tail includes the phrase tables, and in Assets it also includes resource loading. Those files also move from `lib.Canvas` to `javax.microedition.lcdui.Canvas`. That is a separate adjustment made at the same time, and I'll check the remaining classes for the same loop shape.

A test should force ActorSprite's class initialization and assert several things. It should load without throwing. `strings` should be non-null with no null entries. Representative fields such as `levelCap`, `idleFrames`, `shiftTable` and `sideOffsetsB` should hold their expected values. If the packed data can be made empty in a test, the same assertions should hold and every `strings` entry should equal "".